The pay-type chooser has several faults. If the discount request fails, players see a toast, but no payment types ever appear. Only Alipay or platform currency is ever preselected, even when WeChat, JFT, JBY or HFB is the only enabled option. Under locales like German, prices and balances come out as "6,00", which breaks later parsing. After a failed JBY or WeChat payment, or a tap on HFB, the pay button stays disabled for good. Players should still reach payment at full price, see a sensible default, and be able to retry.

In the result handler, case 81 only shows a toast. The pay config request is sent only at the end of the discount-handling method, after a good discount reply on case 82. So when the discount lookup fails, the config is never requested. The pay type rows stay unset, and nothing is preselected. The simplest fix uses the path that already works. After the toast, I feed that method a full-price discount, a DiscountInfo with discount 10 on the scale of 10. The first constructor argument I pass as 0, which is probably neutral. The method then computes payPrice equal to goodsPrice and sends PayConfigRequest as before. I don't add a second place that fires the request. The comment there should name both 82 and 81.

Preselection is a chain of if/else blocks in which every else resets selectedType to TYPE_PTB. So only the final Alipay test matters, as the existing comment admits. The intent is plainly a priority order. I keep the first if/else, which gives HFB or falls back to PTB, and drop the other else branches. Each later enabled type then overrides the earlier ones, so Alipay wins, then JFT, WeChat, JBY and HFB. PTB stays the default when none is enabled. I considered rewriting this as a single ordered lookup, but removing the stray elses keeps the change small and easy to read.

String.format("%.2f", …) uses the default locale. Under Locale.GERMANY it yields "6,00". That is wrong on screen, and it fails when the text is parsed back: payPrice goes into payInfo, and the balance strings are read with MoneyUtil when a PTB type is chosen. I pin all three format calls to Locale.US. Parsing with Float.parseFloat is already locale-independent, so the formatting side is the only thing to fix.

doPay disables the button to block double submits, and only replies 101 or 35 turn it back on. The two payment callbacks that toast "支付失败！" on a non-success code, for JBY and WeChat, leave the button off. So the player can't retry without leaving the screen. I add enableButton in those failure branches. The HFB branch in doPay starts no payment at all, so the button should come straight back there too. That matters more now, because HFB can be preselected when it is the only enabled type. The doPay comment has to list these re-enable points.

One edge case: on the full-price path the discount label probably renders from the same code as a real discount. I should check that a value of 10 shows something sensible rather than "10折". Also, the success branches still call finishPay, so re-enabling only on failure shouldn't allow a double submit after success.

The payment-flow tests should cover this. The start test should set Locale.GERMANY as the default and still expect "6.00" and a PTB price of "4.80". It should also tap HFB and then pay, and assert the button is enabled. The WeChat failure test now has to expect the button enabled after the "支付失败！" toast. The stale-token retry test should wait for the "支付失败:登录失效" toast, not for the button to become enabled, since the button is now enabled from the start. A case where the discount call fails, checking that the pay types still appear at full price, would be worth adding too.